On the premium site detail screen, live position updates stop for good once the user leaves the screen. When they come back, the location text no longer refreshes. Also, GPS updates are requested even when fine-location permission has not been granted. Updates should start again whenever the screen returns to the foreground, and GPS should be used only when that permission is held.

Right now the activity registers mLocationListener with both NETWORK_PROVIDER and GPS_PROVIDER, with zero minimum time and distance, once during setup. The pause path calls mLocationManager.removeUpdates(mLocationListener) inside a try/catch that logs through Common.logDebug. Nothing registers the listener again, so after a pause and resume the activity shows a stale fix. The GPS request is also made without checking ACCESS_FINE_LOCATION, which is probably why things fail on devices where only coarse location is granted.

I'll pull the two registration calls into one private helper. The setup code and a new onResume override will both call it, so the two paths can't drift apart. The helper always asks for network updates and adds GPS only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. onResume first calls super.onResume(), then calls the helper only when mLocationListener is non-null. That covers the case where setup never created the listener. The call sits inside the same try/catch and logging as the pause path.

I need to check that the imports for Manifest, PackageManager and ActivityCompat are present. I also need to check whether onResume runs right after the first setup and registers the listener a second time. Registering the same listener again with the manager probably just replaces the existing request rather than adding a second one, but I should confirm that.

A test should cover three things. After pause and resume, fixes reach the listener again. Without fine permission, only the network provider is registered. When the listener is null, onResume requests nothing.